The rate screen and the emoji selection screen each carry their own copy of the "open this app's Play Store page, falling back to the web page" logic. Both screens should share one store-redirect behaviour, so it stays consistent and gets maintained in one place.

Today `KRateActivity.yes()` stores the `alert_rate` flag and then tries a `market://details?id=com.talnerix.keyboardplus` intent. If that throws `ActivityNotFoundException`, it opens the https Play Store URL instead. `KEmojiSelectActivity` has a private `openStore(packageName)` that does the same thing for the four emoji packages. I could make one activity reuse the other's method, but a private method on an unrelated activity is the wrong home for it. The theme manager library's `Stuff` utility class is shared and takes a context plus a package name, so I'll route both activities through `Stuff.marketGooglePlayRedirect`.

This assumes that helper keeps the same fallback to the web URL when no store app is installed. I still need to check that in its body. Once both call sites use the helper, the `ActivityNotFoundException` imports and `openStore` become unused and can go. `Intent` stays, probably for other uses. A test should confirm that, on a device with no market handler, tapping "yes" still opens the web page and the preference still gets written.